Code across the app reads item ids through an accessor named getNsId2 (and a token through getClientIdToken2), not the plain getNsId. The numbered names are unclear and inconsistent. Every caller should use the standard accessors so the id handling reads uniformly.

In TimelineController, the album click action puts media.getNsId2() into the "targetItemId" extra of the THREAD intent. When a new item arrives, the controller also looks up the existing DiaryItem group with newItem.getNsId2(). The same pattern shows up in NearbyGroupAlerter, FeedController, ImageCapturePreviewActivity, VisitRecommendationsPresenter, NewGroupClickAction and SocialCamActivity. All of them rely on the numbered accessor for ids that feed intent extras, map keys and lookups. Using the plain getNsId everywhere removes the unclear name. The rename has to be done consistently, because values stored under one accessor and read under another could stop matching, for example in lastShownTimes or dismissedIds.

I rename the call sites rather than adding a forwarding method, which would keep both names alive. I still need to confirm that getNsId on these item types returns the same value getNsId2 did. Any remaining getNsId2 or getClientIdToken2 callers in files I haven't touched need the same change. A test should check that the timeline thread intent carries the media's id as "targetItemId" and that day.getItem finds the group by the new item's id.